The `LiveCameraAdapter` sits in the old `screens.adapter` package, apart from the other presentation-layer code under `presentation`. The live camera list and video player fragments should find it in its new home under `presentation.adapters`, so the package layout stays consistent and the project keeps compiling.

Right now the video player fragment imports `LiveCameraAdapter` from `screens.adapter`, while things like `cameraItems` already come from `presentation.common`. The adapter is being moved into `presentation.adapters`, so every file that refers to it by the old path has to point at the new one or it won't compile. In this fragment that's only the import line. I can't see how the adapter is constructed here, so I still need to check that nothing else in the file depends on the old package.

The list fragment needs the same import fix. It also calls the constructor with named arguments `islive` and `data`, and I'm switching those to positional arguments. That's probably because the relocated adapter's parameter names may differ, which I need to confirm. Any other screens that use the adapter need the same treatment. A build is the real check, plus a quick look that both screens still render the camera list and respond to clicks.